Across the zoomer fragments and activities, a `GetZoomersList` parsed from a server response is held in variables named `mGetZoomersRadarList`, though the data is not a radar list. In one fragment the local also shadows a field of that name. This misleads readers. Rename these variables to describe what they hold, with no change in behaviour.

In the add-zoomer response handler of `CyprusMyZoomersFindFragment`, I create a throwaway `GetZoomersList` named `mGetZoomersRadarList`. I use it only for `getClass()`. The real parsed result goes into `mGetZoomersRadarList2`, which `insertZoomersInDBNoChecks` stores. The comment says this local shadows a field of the same name, and that is why the parsed add response never replaces the search results. That intent is fine. The trouble is that the radar name hides it: a reader has to notice the shadowing to see that the field stays untouched.

I rename the locals to `mGetZoomersList` and `mGetZoomersList2`. I reword the comment to say these locals are not the `mGetZoomersRadarList` field, so the field stays as it is. I keep them as separate locals rather than assigning into the field, because assigning would overwrite the displayed results.

For consistency I give the same rename to the other handlers that parse a `GetZoomersList`: signup, login, dashboard and communication details. In `CyprusMyZoomersMobileContactsActivity` the variable is a real field, so I rename its declaration, its initialisation and its use in the response handler together. Afterwards I grep for any remaining references to the old name in that activity, because a missed one would fail to compile. Nothing changes in behaviour; a build, plus a check that the search list still survives an add, is enough.